The trail renderer and the classes around it refer to the batch, region and atlas-region types, and to their methods, by short names that say nothing: a_2, ae, z, a(), m(), n(). Reading the drawing code, you can't tell which draw overload runs or what a region's size accessors return. Tests that intercept drawing have to override those same opaque methods. I want this code written against the library's normal type and method names. Rendering must not change: the lightning bolt and dots should look exactly as they do now.

Right now the renderer takes a batch of type a_2 and draws through batch.a(...). drawDot centres the dot region on the midpoint using dotRegion.m() and dotRegion.n() as width and height. drawSprite draws a region with its origin at the left middle, its length equal to the point-to-point distance, its height equal to the region height, and a rotation computed from the reversed vector. drawSubdividedSprite recurses with halved distance until it falls under the threshold. None of that logic is the problem. The problem is that every type and call in it has a name that conveys nothing. The ten-argument a(...) is only recognisable as the region/origin/size/scale/rotation draw by counting parameters.

I will switch to SpriteBatch, TextureRegion and TextureAtlas.AtlasRegion, with draw, getRegionWidth and getRegionHeight. The ring and dot fields become AtlasRegion. The region parameter of drawSubdividedSprite and drawSprite becomes TextureRegion, and the unclear ae1 parameter becomes region. I considered keeping the fully qualified opaque names and only adding comments, or wrapping the batch in a small adapter. Both leave the real call sites as hard to read as before, and an adapter adds a layer that tests would also have to see through. Using the real names directly is the smallest honest fix.

This can't stop at this file. render(WidgetType, ...) overrides the abstract method in WidgetRenderer, and an override needs the exact parameter type, so the base class signature changes too. So do LoadAction and SaveAction, which extend it, and DataSync, which owns the batch instance. EffectWidget.drawEffect receives that batch, so its particle types move to ParticleEffect and its pool type to ParticleEffectPool, with update, isComplete, setPosition, draw, free and reset. Assets.getRegion should return AtlasRegion so callers like ParticleWidget and IconWidget get a matching type. The q type used for the cycle parameter and imported from the graphics package keeps its unclear name for now. I leave it alone rather than guess.

The edge cases are about keeping output identical. The dot is an AtlasRegion, which is a TextureRegion, so it resolves to the same ten-argument draw overload as the bolt. getRegionWidth and getRegionHeight return int, so the "/ 2" in the centring and origin math is integer division. I keep those expressions exactly as they are. If the old accessors were also integral, nothing shifts by half a pixel, but that is worth confirming. The randomOffsets consumption order in the recursion must stay untouched, or the bolt shape changes.

I also have to check every other caller of the old batch and region methods, since more files than these use them. SaveAction's single-argument batch call looks like it sets the projection matrix from the widget, and that should map to setProjectionMatrix. The mirrored blend reset in EffectWidget uses 770 and 771, which map to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

For the test, the launcher test already renders the ball through an anonymous batch subclass. It has to override draw(TextureRegion, ...) and compare the region to the bolt from getRegion(0). From each intercepted call it rebuilds the segment start from y plus originY and the end from the rotation and width. The test should pin down that the bolt segments chain continuously, each starting where the previous one ended. If the override signature is wrong, no bolt segments would be recorded, so the test should also fail when it captures no segments at all.